Starting login or account switching through the SDK fails when the caller passes a context that is not an Activity, such as the application context. Android refuses to start an activity from such a context unless it opens in a new task, so the call crashes instead of showing the screen. Both flows should work from any context.

Also, after login the account settings response is thrown away. The settings should be kept, and the user signature should only be fetched when pre-configured signatures are enabled. A settings or signature failure must still not fail the login.

When the context is an Activity, the delegate calls startActivityForResult with the request code. Otherwise it calls plain startActivity on the login intent, and the same happens for SwitchAccountActivity. Android rejects a startActivity call from outside an Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and neither intent sets it. I'll add Intent.FLAG_ACTIVITY_NEW_TASK in both non-Activity branches and leave the Activity branches alone, because a result can only come back to an Activity and a new task there would change the back stack. I'll also extend the comment so the reason for the flag is clear.

The post-login chain has two inline lambda pairs. The settings call ignores its response and, on success, goes straight to getUserSignature. On error it reports "Failed to load settings as part of login ..." to settingsListener and still calls listener.onSuccess(authUser). The signature call calls onSuccess(authUser) on both outcomes and sends errors only to settingsListener. Now the settings step has to store the response and decide, from the pre-configured signature setting, whether to fetch the signature at all. That is more than a lambda should hold, and both steps carry the same pieces: listener, settingsListener, the user, and the delegate itself. So I'll move each step into its own observer class, AccountSettingsObserver and UserSignatureObserver, and pass the delegate in so it can start the next step and track the disposable as an IDisposableHandler. The user goes in wrapped in a Ref.ObjectRef. Where exactly the settings get stored, and how the observers register their disposables, still needs a look in those classes.

The existing behaviour has to survive. The auth listener gets onSuccess(authUser) whether settings or signature loading succeeds or fails. Errors still go only to settingsListener, so any existing message text should stay as it is. When pre-configured signatures are off, the flow has to end with onSuccess and no signature request, or login would never report success. The observers run on the main thread just as the lambdas did, so listener threading does not change.

Tests, probably Robolectric, should call login and switch account with the application context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK, and that an Activity context still starts for a result. They should also cover a failing settings call and a failing signature call, each still giving the auth listener the user while settingsListener gets the error, and check that the settings end up stored after login.